The comments in BillDataOps refer to methods by short names that no longer exist, such as h(), s(), i(...), r(...) and j(). The code itself calls the greenDAO-style transaction and query methods: setParameter, where and unique. Readers cannot follow the documented contract, so the comments should name the methods the code actually calls.

The class comment says every public method runs its work between db.h() and db.s(), with db.s() in finally. The field comment says cached queries rebind with i(index, value), and that the index follows the r(...) conditions. A line comment says j() returns one entity or null. The code, though, calls queryBuilder().where(...).build(), setParameter(0, userName) and unique(). The transaction calls are probably beginTransaction and endTransaction, but I should confirm that in the method bodies before I write those names. The behaviour each comment describes is still correct, so only the names change. I keep the wording about finally, swallowed exceptions, building the query once from the first call's arguments, and "non-null marks the name as taken."

The same stale naming affects PermissionHelper, where q() should read getActivity(). I still need to grep the project for other comments that cite single-letter methods. The code does not change, so there is nothing to test beyond checking that it still compiles.